The composable restart callbacks, such as the one for SearchScreenKt.TextKey, implement an unclear two-argument interface, gt0, through a method named c. They should be ordinary Kotlin two-argument functions instead, so that code expecting a standard function type can take them and readers can follow what they are.

TextKeyRestarter keeps the label, metrics, event handler and changed flags. Its c(p1, p2) casts p1 to Composer2 and calls SearchScreenKt.TextKey again with r91.H(changedFlags | 1). It then returns Unit.INSTANCE. The only thing that makes it odd is the contract it implements, gt0. Other restart classes use the same contract (SectionTitleRestart, GameCardRestart, the SettingsScreen updates), and so does ContentBlockLambda. Element.a takes a gt0 and calls c on it.

gt0 is really just a function of two arguments. So I want these classes to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename c to invoke. I don't want to keep gt0 with a clearer name. The method body stays exactly as it is.

Anything that calls .c on one of these objects has to change to .invoke, so I'll probably need to search the project for those call sites. Element.a is one of them. A test should check that invoke with a composer calls TextKey again with the flag bit 0 set and returns Unit.